The favorites slide-up crashes when the shopping bag has no location set. The menu-availability check force-unwraps the breakfast result and throws a null-pointer error. With no location, the screen should open normally and treat the bag as not serving breakfast.

The condition in FavoritesSlideUpFragment decides whether to run addToBagVisibility. The first half compares isDefaultNational() to true, so a null location passes it. The second half takes shoppingBagCore.location?.isServingBreakFastNow() and applies !! to it. When location is null, the safe call gives null and !! throws. That means the first check lets a null location through and the second check then crashes on it.

I could add an explicit null guard on location, or use `?: false`. The simplest fix is to write the breakfast check the same way as its neighbour, as `!= true`. A null location then counts as "not default national and not serving breakfast", and the menu availability check runs. That matches how the first clause already treats null. When location is non-null, the behaviour stays the same. A test should open the fragment with a null bag location and confirm that it does not crash and that addToBagVisibility is called. It should also check that a location serving breakfast still skips the call.